Editing an existing eye beacon and saving it with its name or namespace id unchanged fails with a "duplicate" error, because the beacon is compared against itself. A beacon should only be rejected when its name or namespace id clashes with a different beacon in the list. Separately, when a beacon that has an iframe id is deleted, its id is appended to the deleted-ids string. If that string already holds a value with no trailing comma, the new id runs into the previous one and corrupts the list of deleted beacons.

The save handler in the add/edit dialog reads the name and namespace id from the input fields and calls isValidEyeBeacon. The validator loops over every item in mEeyBeaconCalibrationItem.listBeaconItems and rejects the entry on the first matching beaconName or namespace id. The existing comment says that for an edit, the passed eyeBeaconItem is the same object held in the list. So an edit that keeps the name matches its own row and gets the name-duplicate toast. The fix is for the validator to know which item is being edited and skip it. I keep that in a nullable fragment field, mEditingBeaconItem, and assign it from the handler just before validating. I skip using referential identity (===), not equality. Equality could also skip a different row that happens to hold the same values, which would hide a real duplicate. For an add, the passed item is probably a fresh object not in the list, so nothing is skipped and the full check still applies. The field is reassigned on every save click, so a stale value from an earlier dialog should not linger. I still need to check whether isValidEyeBeacon is called from anywhere else that would not set it.

Deletion builds eyeBeaconIframeDeletedIds by appending "id,". That only works if the existing string is empty or already ends with a comma. The value may come from somewhere other than this append, so I normalise it first. If it is non-empty and lacks a trailing comma, I add one, then append the id and comma.

Tests should cover these cases. Editing a beacon without changing its name or namespace id passes. Editing it to another beacon's name or namespace id fails. Adding a beacon whose name already exists fails. For the deleted ids, an empty string gives "7,", "5" gives "5,7,", and "5," gives "5,7,".